The binding classes, TopicListBinding among them, call the data-binding base class through short opaque names such as U, c0, e0, i0 and q, plus a on the included-layouts object. Nobody reading or maintaining these classes can tell what each call does without looking elsewhere. Those calls should use the descriptive names of the ViewDataBinding API, so the binding code reads as ordinary data-binding code. Behaviour must stay exactly the same. The same clean-up is wanted across the other binding classes for consistency.

TopicListBinding works today, but every interaction with ViewDataBinding goes through unclear short names. U builds the bindings array from root with 11 slots, INCLUDES and VIEW_ID_MAP. c0 attaches the included filterStatus binding, and e0 tags the root. i0(0, viewModelSelectedTypeId) registers the observable under local id 0. ViewDataBinding.q(filterStatus) runs the included layout's pending bindings at the end of executeBindings. In the static block, INCLUDES.a(1, ...) declares layout_filter_status as included under slot 1, filling slot 3. I plan to map each one to its descriptive name: mapBindings, setContainedBinding, setRootTag, updateRegistration, executeBindingsOn and setIncludes.

This only works if the base classes really expose those names with the same signatures. I still need to confirm that in the ViewDataBinding and IncludedLayouts the project builds against. The sibling bindings are being moved the same way: PackageInfoBinding, HomeBinding2, PieChartBinding2, ExamResultBinding2 and UserListBindingImpl. There are further renames in those files, such as a0/b0 becoming safeUnbox, a field becoming mExamResult, and an import moving from listeners to callback. That means I should probably sweep every generated-style binding and rename everything in one pass, not leave a mix. Adding wrapper methods with the long names that forward to the short ones would only hide the problem, so calling the real API directly is better.

Arguments, slot counts and call order must stay identical. The 11 slots, slot 3 for the include and registration id 0 all have to be kept, because the dirty flags and onFieldChange logic depend on them. The comment about the single listener id 1 still holds, and the slot-count comment's 11 is still right, but it names U, which becomes mapBindings. Beyond compiling, a test should inflate the topic list and check three things: the filter status include binds, changing selectedTypeId rebinds the views, and the retry button click still reaches handleClick.